On the play home screen, paging can leave the waiting indicator stuck after the last, empty page loads. A null list response can crash the loop that converts rows. A coin-change event that arrives before the page data is loaded can also crash it. The screen should handle all three cleanly.

In the paging callback, if the returned arr is null or empty and zhuantis already has items, the code calls swipe_container.completeLoadAll() and returns early. It never calls hideWaiting(), so the spinner stays up. If arr is null and zhuantis is empty, execution falls through to a for-each over arr and throws. I am adding hideWaiting() before the early return. I am also guarding the loop with an arr != null check, so an empty first page still reaches the code that runs after the loop. I prefer this to returning early there, because that downstream code probably also dismisses the waiting view and refreshes the list.

onEventMainThread for CoinChangedEvent calls setCoinCount() whenever account() and accountuser() are non-null. setCoinCount probably reads mBean, which is null until the home data arrives. Adding mBean != null to the condition skips the update until then. A test should pin down three things: an empty later page stops loading and hides the waiting view, a null first page does not throw, and a coin event sent before the data loads does not throw.